Syncing labels between a product and the local vare duplicates them. Labels the vare already has are added to it again, and the current label is appended to the product's label list even when the product already carries it. Each label should appear only once on each side.

Inside the loop over the product's existing labels in labelsX, I only skip the local LabelService.addLabel call when the name equals tmpLabel or when labelsCreated already holds that DTO. A label that is already set on the vare but isn't tmpLabel gets added again. Later, after the new label is built, prod.getLabels().add(labelDTO) runs no matter what. If the product already had tmpLabel, it ends up in the list twice.

I'll base the local skip on labelsSetForEntity, which probably holds the names already linked to this entity, together with the existing labelsCreated check. I still need to confirm it contains what I expect, since tmpLabel is no longer skipped by name. While looping, I'll record whether any existing name equals tmpLabel, and append to the product only when none does. A test should sync a product that already has tmpLabel and check that neither side gains a duplicate.